The comments in GameInit read like working notes rather than documentation. Many begin with grouping labels such as "part net:", "part start:" or "members added by scene", and the notes on the component ops that do not run talk about which files show something instead of what the method is. A reader who wants to know what openFrame, handleOp or the clear-state step does has to get past these labels first. The comments should open with what each member is and does, in plain words. The facts they state and the code's behaviour must stay the same.

GameInit's comments carry labels that tell the reader nothing about the code: "part net:", "part start:", and a header that starts "part net: members added by scene." Two comments, the one on the class (TileCoord.pushLocationOp calling handleOp for hv op 1190) and the one on openFrame (ClientStateUpdater.runFrameOpcode's step, hv op 11), also say "no file shows what it does" and call the op "absent" from an earlier state. That explains how the notes were gathered, not what the member does. The useful part follows: like hv's default case for an opcode the program does not carry, it does not run. That is why both bodies throw RuntimeException.

I will drop the labels and let each comment begin with its subject: BitBuffer.walkToTarget for queueWalk, "The first step of ClientHelper.clearGameState" for the reset, and MessageRouter's clan-delta action 8 for the router field. For the two ops that do not run, I will keep the statement of fact and put it in the program's own terms: a component op, or a component op step, that the program does not carry. I could delete these comments outright, but I want to keep them. They name the caller and the hv opcode, and they say why the method throws. A bare throw with no comment would look like a bug. The rest of each comment stays word for word, including the note on the stamps that the pass ages and the inference about resetState.

The same cleanup is going through the other files at the same time: World, RenderNode2, ObjectCache and PoolConfig2. ObjectCache still has some "part scripts" labels, and those probably need a later pass. Nothing here changes behaviour. openFrame and handleOp still throw, and the reset still calls ItemDefinition.resetState(dummy). So the check is that the project still compiles and that any test covering these members still passes. In particular, calling the two ops should still raise RuntimeException.